The calendar import code is hard to read. Several local variables carry numbered names such as month2, before2, calendar2, builder2, exceptions2, inviteeBuilder2 and reminderBuilder2. The suffixes say nothing about what each variable holds, and they suggest there is a first copy somewhere nearby. This makes the BYMONTH handling, the invitee and reminder inserts, the recurrence exception loop and the instance date check slower to follow and easier to get wrong. Each of these variables should have a name that says what it holds. Import behaviour must stay exactly the same.

Right now the importer walks the JSON for each event and builds ContentProviderOperations for the event, its attendees and its reminders. It then checks recurring instances against the JSON dates. Along the way it uses locals with numeric suffixes. month2 holds one BYMONTH entry read with optInt defaulting to -1. inviteeBuilder2 and reminderBuilder2 build the Attendees and Reminders inserts that back-reference firstEventBackReference. before2 is the "before" flag of an alarm. exceptions2 is the list looked up in exceptionsByRecurrence. builder2 builds the Instances URI. calendar2 turns an instance midpoint into a date. None of these has a "1" twin that explains the "2", so the names only add noise. The same kind of cleanup is going on in the backup and extraction code, where names like source2 and cs1 are being given descriptive names too.

I want each name to say what the variable holds. Where the plain form fits and nothing else in scope uses it, I drop the suffix: inviteeBuilder, reminderBuilder and before. Where a bare name would be vague or risks clashing with a wider variable, I use a more specific name. That gives byMonthValue for the parsed month, recurrenceExceptions for the per-recurrence list, instancesUriBuilder for the Uri.Builder and instanceCalendar for the per-instance Calendar. I could also strip every suffix the same way, but names like "builder" or "calendar" say little in a method this long, and they are more likely to collide.

Collisions are the main risk. Java does not let a local in an inner block reuse the name of a local that is still in scope, so before each rename I check the enclosing method. I look for any existing inviteeBuilder, reminderBuilder, before, month, builder or calendar that the new name could hit. The loop variable exception2 in the recurrence exception loop stays as it is. Its catch block already binds a variable called exception, so the obvious shorter name would not compile there. Renaming it properly needs a separate look at what that loop body does.

Behaviour must not move at all. The BYMONTH loop still writes a comma before every entry after the first. It still clears the whole string and stops at the first missing or negative value, so no BYMONTH part is written. Invitees are still skipped when the email is empty. Only "ACCEPTED" still maps to ATTENDEE_STATUS_ACCEPTED, and the name is still set only when commonName is non-empty. Reminders are still created only when before is true, with weeks, days, hours and seconds folded into minutes. The Instances window still runs from firstDate minus 1000 to lastDate plus 1000. All-day instances still use UTC for both the Calendar and the SimpleDateFormat.

Nothing outside this file should depend on these names, because they are all method locals. The other renames in the backup and extraction code are independent, and I keep them consistent in style, not coupled. I reread the existing comments next to each renamed block to make sure they still read correctly against the new names.

Since this is a pure rename, tests should pin down the observable results and confirm they are unchanged. A month list containing -1 yields no BYMONTH, and a valid list is joined with commas. Invitees without an email are dropped, and a non-ACCEPTED status becomes NONE. An alarm of 1 day and 2 hours gives 1560 minutes, 90 seconds gives 1 minute, and an alarm with before set to false is not imported. Recurring instances missing from the JSON still get a canceled override, and all-day instances get their date from UTC. A clean compile on its own also shows that no renamed local clashes with another local in scope.